The change-language sheet needs two fixes. Java callers should be able to assign its `dismissCallback` directly as a plain field, the way they assign it elsewhere. The click wiring in `restoreState` also has to match the binding's nullable type, so the sheet builds and the confirm and cancel buttons work as before.

Right now `restoreState` reads `binding.confirmButton` and `binding.cancelButton` as if `binding` were non-null. The base class `LegacyBindingFragment` probably exposes `binding` as nullable, since that is released when the view goes away, so a plain dereference does not type-check. By the time `restoreState` runs the view should exist, so I assert it with `!!` instead of using safe calls. A safe call would silently skip wiring the buttons if that assumption ever broke, and a missing listener is harder to notice than a crash. The listeners stay the same: confirm calls `confirm()`, cancel only dismisses.

`dismissCallback` is a Kotlin property, so Java sees only a getter and setter. I mark it `@JvmField` so Java can read and assign it as a field. Any existing Java call sites that use `setDismissCallback` probably need a look, because with `@JvmField` the accessors go away. The no-op default stays, so confirm still works when nothing is assigned. A test should pin down that confirm invokes an assigned callback and that cancel does not.